When a marker row has an empty or non-numeric latitude or longitude, the map marker loop fails with an uncaught NumberFormatException. One bad coordinate should not take down the map screen. The markers parsed before the bad row should still appear.

In MapsTool, the loop over markersList parses TAG_LAT and TAG_LNG with Double.parseDouble. It then adds a marker tagged with TAG_ID. The surrounding try only catches NullPointerException, and the comment there already admits that a NumberFormatException escapes. An empty string or a non-number throws that exception and nothing catches it. Since parseDouble of null throws a NullPointerException, missing keys are probably why the existing catch is there.

The smallest fix is to widen the catch to a multi-catch of NullPointerException and NumberFormatException, and to update the comment to match. Because the try wraps the whole loop, a bad row stops iteration. Markers added before it stay on the map, and later rows are skipped. I could move the try inside the loop to skip only the bad row, but I keep the current structure and document that behaviour. A test should feed a list with valid rows, then an empty lat, then more rows. It should check that no exception escapes and that only the rows before the bad one get markers.